The web ad screen sets its layout sizes with bare -1 literals, so a reader has to remember that -1 means "fill the parent". The sizes should use the named layout constants instead. Behaviour stays the same, and the view setup becomes readable and consistent with the rest of the code.

In WebActivity the root LinearLayout gets a ViewGroup.LayoutParams built as (-1, -1). The ProgressWebView gets a LinearLayout.LayoutParams of (-1, -1, 1), with the trailing 1 as the weight. In both places -1 is the value of MATCH_PARENT, so the layout already fills the screen. The only issue is readability: a magic number hides that intent and invites mistakes, for example mixing it up with -2 for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the root. For the web view I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the params class being built. I'll leave the weight argument alone, because the weight is a float and not a sentinel value. Since the constants equal -1, the measured sizes don't change, so there's no edge case to handle. A test or a quick check only needs to confirm that the web view still fills the activity. Other places in the project that pass -1 sizes probably deserve the same cleanup.